The sign-in screen misbehaves. With an empty field it shows the missing-data toast but still closes. A malformed address is saved to preferences before it is rejected. When the device already has a push registration, pressing Accept never signs the account in at the server. Wanted: the screen stays open and nothing is stored on bad input, and a registered device signs in with its token.

In BadgeEmail's accept handler, the missing-data branch shows its toast and then falls through to finish(), so the screen closes anyway. In the other branch the "tlf" and password values are committed before Utils.checkEmail runs, so a bad address is already stored by the time the return keeps the screen open. Utils.threadLogin is called only inside the inner block that also writes the token, so a device that is already registered skips the server login. The fix returns early on missing data. It runs checkEmail before anything is committed and resets the stored fields, as the missing-data path does. It calls threadLogin after that inner block, so it runs whether or not the block did.

The tests need to pin these paths. After the missing-data click the activity must not be finishing, and "tlf" must stay empty. I'll also pin Utils.md5("") to its known value. A new test registers through GCMRegistrar and drives GCMIntentService to get a registration id. It then clicks Accept, waits until the fake server holds the account, and checks that its token is exactly that id.